The type-switch that dispatches on an Athena model object's classifier ID uses bare integers, from 0 up to 52, for every case. Nothing in that switch ties a number to the model type it stands for. The only hint is the cast and `caseX` call inside each branch. If the metamodel gains or reorders a classifier, these numbers go stale without warning, and objects get routed to the wrong `caseX` method or to the default. I want each case to refer to its classifier by name, so the switch stays correct when the model changes and is readable at a glance.

Right now `doSwitch(int classifierID, EObject theEObject)` in `AthenaSwitch` is one long switch over literal integers. Each branch casts `theEObject` to one model interface, such as `AthenaSchema`, `SchemaId` or `SQLType`. It calls the matching `caseX` method, sometimes falls back through supertype cases, and ends with `defaultCase`. The branch logic is fine. The problem is that `case 14:` says nothing on its own. The only way to check that 14 really is `StructureExpr` is to compare it against the package's classifier ordering by hand. If a classifier is inserted anywhere earlier in the metamodel, every later number shifts. The code would still compile and would then misroute objects at runtime.

The cause is simply that the switch hard-codes the ordinal and does not use the named classifier-ID fields on `AthenaPackage`. That interface probably already declares fields such as `ATHENA_SCHEMA`, `SCHEMA_ID` and `STRUCTURE_TERM`. The semantic sequencer's dispatch on `semanticObject.eClass().getClassifierID()` has the same problem. So does `VariationDeclRefImpl`, where feature ID 3 appears as a raw number in `eGet`, `eSet`, `eUnset`, `eIsSet` and in the `ENotificationImpl` calls. That file even carries a comment explaining that 3 means the "ref" reference. I intend to fix the whole family together so the pattern stays consistent: in that class, use the feature constant `AthenaPackage.VARIATION_DECL_REF__REF` and drop the explanatory comment.

I could instead compare `theEObject.eClass()` against `AthenaPackage.eINSTANCE.getX()` in an if-chain. That gives up the switch, costs a lookup per branch and drifts away from the usual EMF switch shape. Keeping the switch and replacing each literal with the matching `AthenaPackage` constant changes nothing at runtime. Interface fields that are `static final int` with constant initializers are compile-time constants, so they are legal as case labels. The compiler also rejects two labels with the same value, which guards against accidental duplicates.

The main risk is mapping a number to the wrong name. For every branch I pair the constant with the type the branch already casts to, for example `Null` with `NULL`, `List` with `LIST` and `SQLStructure` with `SQL_STRUCTURE`. I do not trust the old number. I still need to confirm that each constant's value in `AthenaPackage` equals the literal it replaces. If any differ, the old switch was already wrong for that type, and the fix becomes a behaviour change that I should call out. The case bodies, their order and the supertype fallbacks stay untouched. Some names clash with common Java names, such as `List`, `Set`, `Map` and `Null`. Qualifying every label with `AthenaPackage.` keeps them unambiguous.

Beyond this switch, the sequencer's dispatch and the feature-ID uses in `VariationDeclRefImpl` move to constants at the same time. Other `*Impl` classes probably use raw feature IDs the same way, in `eGet`, `eSet`, `eUnset`, `eIsSet` and in notifications, and they still need a look. The same goes for any other place that switches on Athena classifier IDs.

A test should pin the dispatch down. For each concrete classifier in the package, create an instance through the factory and run it through an `AthenaSwitch` subclass that records which `caseX` fired. Then assert that it hits the method for its own type first. A second check should assert that each `AthenaPackage` classifier constant equals `getClassifierID()` of the corresponding `EClass`. For `VariationDeclRef`, setting and reading `ref` through `eSet` and `eGet` with the feature ID from `eClass().getEStructuralFeature("ref")` should round-trip correctly, and `eIsSet` should reflect it.